The cheque history detail screen no longer builds alongside the rest of the activities in this package. It imports a divider decoration from a package that doesn't provide it, reads a session constant that AppConstants doesn't have, and calls unclear single-letter methods on the action bar and the adapter. It also writes to row fields that the shared list-item model doesn't define. Sibling screens are being moved onto the real names. This screen needs the same treatment so it compiles, sends the correct token, shows the usual back-arrow toolbar with no title, and lists each cheque's details in the expected columns.

Right now ChequeHistoryDetailActivity refers to several members that don't line up with what the rest of the code uses. It imports DividerDecoration from a decorations package and passes AppConstants.sessionToken as the token for the "get" ApiRequest. On the action bar it calls C(true), D() and E(), and it refreshes the list with detailAdapter.d(). When it parses the response, it fills the row item through chequeNumber, chequeDate, amount, beneficiaryName and payStatus. The sibling activities (ChequeUpload, NotificationHistory, RechargeOperatorSelector) are moving to AppConstants.token, the standard ActionBar setters, notifyDataSetChanged and the generic firstValue/secondValue/thirdValue-style fields. This file has to follow suit or it won't compile against them.

I'm keeping it to a rename-only pass and leaving behaviour alone. The divider comes from app.callbacks.DividerDecoration; I'll check that its constructor and setDrawable match how the recycler setup already uses it. The three action bar calls map to the same sequence ChequeUpload now uses: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'm not switching to setHomeButtonEnabled as RechargeOperatorSelector does, because the screens closest to this one use the show-home form. For the row fields, the order matters most. The cheque number goes to firstValue, the date to secondValue, the amount to thirdValue, the beneficiary name to fourthValue and the pay status to status. The adapter probably binds these positionally, so I still need to confirm it reads them in that same order.

The parsing logic itself stays as it is. A missing chequeDate still becomes the literal "Null", and getString on the other keys still throws into the catch, which drops the whole result. A test should pin down three things. The request goes out with AppConstants.token, and the toolbar shows the up arrow with no title. A sample response should also render each row with number, date, amount, beneficiary and status in the right columns, including the "Null" date case.